Every paged list adapter has to supply the same boilerplate for the "no more" footer: a getNoMoreHolder that returns a NoMoreHolder and an empty bindNoMoreHolder. That duplication should go away. A list that shouldn't show the footer at all should be able to opt out of it.

Today BasePagingAdapter declares getNoMoreHolder and bindNoMoreHolder as abstract. So FansContributeAdapter, and its siblings such as IdentifyListAdapter, FocusListAdapter, AppraiserAdapter and EventAdapter, each repeat the same two overrides: return a new NoMoreHolder and bind nothing. getItemCount adds one footer row once noMore() is true, unless the list is empty. I'll give the base class a default implementation of both methods and import NoMoreHolder there. Then each subclass can drop its overrides and the NoMoreHolder import.

For opting out I'll add a protected constructor that takes a footer flag. The no-arg constructor keeps the footer on. getItemCount then adds the extra row only when the flag is set and noMore() holds, so existing adapters keep their row counts. BasePagingSwipeMenuAdapter needs the same constructor pair and probably the same default holder methods, and its getItemCount and uses still need a look. A test should check that a fully loaded list has size+1 rows by default and size rows with the footer off, and that an empty list gives 0 rows either way.